The income screen, FrgTuiguangshouyi, still uses the old header view from com.daltetia.fxb.view and the old ProtoFactory income-log API names. Neighbouring fragments such as FrgTgzy, FrgYue and FrgFxQiangGou are moving to the shared header component and the renamed factory methods. This screen should move with them so it keeps compiling and behaves like the others.

Right now getMyIncomeLog builds its request with ProtoFactory.createMyIncomeLog(), calls prepare() on it, and hands it to mMPageListView with an IncomeListProvider before reloading. setActionBar makes a Headlayout from com.daltetia.fxb.view, adds it to the action bar, and wires the back button through bindActivity(getActivity()). The sibling fragments are being moved onto the shared com.daltetia.yszj.item.Headlayout, whose back wiring is setLeftListener(getActivity()). Their request objects use create* factory names and a set(...) call in place of prepare or loadDefault. This file has to match that or it stops compiling.

So I switch the import, use setLeftListener, and build the request with createIncomeLogList() and set(). The list-view wiring, the bt_fx_back_n background and the empty title stay the same. I could add a compatibility alias for the old names instead, but the other screens call the new API directly, so doing the same here is simpler. Before relying on it I still need to confirm that IncomeLogList's set() takes no arguments. A manual check should confirm that the back button still closes the screen and that the income list loads its first page.